Achievement progress can be lost when progress is added from more than one device or session at about the same time. Each update sends back a whole total computed from the values fetched just before, so a concurrent update overwrites another. Progress should accumulate correctly no matter how updates interleave, so players never lose earned progress.

Today addProgress fetches the progress ParseObject, and for each delta the helpers increaseProgressInObjectWithDoubleDelta and increaseProgressInObjectWithIntegerDelta read the current value with getDouble or getInt, add the delta locally and put the sum back before the object is saved. This is a read-modify-write on the client. If two clients fetch the same object and both save, the later save replaces the stored value with its own total, and the other client's delta is gone. The int path also does plain int addition, so a sum past Integer.MAX_VALUE wraps to a negative count.

I'll switch both helpers to ParseObject.increment, which records the delta as an increment the server applies to whatever value it has stored. That closes the lost-update window without adding locking or retry loops. The zero-delta guard stays, so untouched keys are not marked dirty. The fetch is still done first, and a failed fetch still saves nothing. The comments at the top of addProgress and on the int helper need rewording. A test should check that two saves based on the same fetched state both end up counted.